The order detail screen tests have fallen out of step with the rest of the suite. The seeded server orders now use different ids, so the long-rent store order test looks up an order that is no longer there. The cancel-with-reason test finds its feedback by order id and compares raw stored text, but the feedback the app sends may not be stored that way. A failing "cannot cancel again today" check says nothing about what the dialog actually showed. These tests should pass again against the current fixtures and match how the sibling activity tests wait and idle.

Today this test class waits on conditions with TestEnv.waitUntil and lets time pass with TestEnv.idle. The neighbouring post-pay order detail and orders-manage tests are moving to shorter helpers, waitFor and pass, which I expect to come from the shared test support they statically import. I want this class to follow the same convention, so that any change to how waiting works, such as pumping loopers or timeouts, applies to all of them in one place. Where to put those helpers, and whether they simply delegate to TestEnv, still needs checking in the support code. The swap itself is mechanical: menu visibility, the mask for re-renting, the use-car panel, and the shared-preferences flag after the cancel reminder all keep the same conditions.

The seeded order ids have changed. The sibling tests now expect "81006" and "81002" where they used "1006" and "1002", while the displayed order numbers such as HF20240001006 stay the same. So serverOrder("1005") in showsALongRentStoreOrder no longer finds the store order, and it has to become "81005". The assertions on shop name, pick-up label and car type can stay as they are, because the fixture content did not change, only its key.

The cancel-with-reason test is the subtler one. It waits for a feedbacks row keyed by orderId and then reads its content directly. The cancellation toast and the status going to "7" prove the cancel went through, but the feedback record is probably stored without an orderId, keyed by the submitting user instead, and its content arrives form-encoded. I'll look the row up by userId, using the user the test already logged in as, and URL-decode the content before comparing it to "行程有变，暂不需要用车". I'm deliberately not making the fake server decode on storage: other tests may rely on the stored form, and decoding in the assertion states plainly that the app sends encoded text. One edge case to watch is an earlier feedback from the same user in the store. The test creates its own user and order, so the first row for that user should be this one. If fixtures ever seed feedback for that user, find would become ambiguous.

For the refusal case, the assertion checks that the dialog text contains "今日不能再取消订单". When it fails, a bare assertTrue gives no hint, so I'll pass the dialog's actual text as the assertion message. The check stays the same. Only the diagnostics improve, and the order status must still be "0" afterwards.

Nothing else in this file needs to change. The reminder dialog text prefix "每日取消订单累计达到5次", the "shown once per order" re-open with an 800 ms pause, and the VehicleControlActivity2 launch with the orderId extra all stay intact. The pause keeps the same 800 value, now through pass. It still lets any delayed mask animation run before asserting GONE.

What the tests must pin down after this: the store order renders from its new id, a cancellation with a reason leaves a feedback for the user whose decoded content is the reason, plus status 7, a blocked cancellation shows the daily-limit text and leaves status 0, and the re-rent mask appears only once per order.